The tab listener that serves the home screen and the podcast episode detail screen is out of step with the current APIs of the episode detail fragment, its view binding, the home fragment, the tab info, the usage tracker and ViewPager2. It still reaches into fields directly and uses names that no longer match. It should go through the public accessors under their current names and keep exactly the same behaviour: the tab click analytics, the summary and transcript switching, the search re-filtering, the scroll resets and the app bar expansion.

This listener handles tab selection for several targets, chosen by a switch on a kind value. For the home fragment it logs tab clicks, and it sends an extra first-session event when the session count is 1 or less. For the episode detail fragment, position 0 shows the summary scroll view and its footer and hides the transcript list and search container. Position 1 does the reverse, but it only shows the search container when a fragment flag allows it. After either switch it re-runs the search filter with the current text, or with an empty string, and scrolls both panes back to the top. The reselect path expands the app bar and does the same scroll reset. Other kinds page a ViewPager or a ViewPager2.

The trouble is that most of these touches use old names. It reads fragment.tabsAdapter, tabInfo.key, the fragment's binding field, binding.transcriptionList and binding.searchInput, the firstLoad field and the static applySearchFilter. It also calls usageTracker.getSessionCount(), ViewPager2.b(...) and appBarLayout.f(true, true, true). The fragment now exposes getBinding(), and the binding calls the list rvTranscript and the field etSearch. The visibility flag sits behind isAutoSyncEnabled(), and filtering is an instance method, onSearchQueryChanged. The home fragment offers getAdapter(), tab info offers getType(), the tracker offers getSessionsCount(), and the standard calls are setCurrentItem(position, true) and setExpanded(true, true).

I'll move each call over to its accessor one for one and leave the control flow alone. Keeping private fields visible just for this listener would undo the encapsulation the fragment now has, and a thin forwarding layer would only hide the renames. The sibling listeners are getting the same treatment: the episode click listener, text watcher and app bar offset listener, plus the podcast detail click listener and action runnable. So the routes into the fragment should read the same everywhere. I'll also check the fragment for any other caller of the old names.

I need to preserve some behaviour exactly. The ignoreNextTabSelection check still uses the field directly, and a null tab still lands in the branch that clears the flag. The tab key still falls back to "" when the tab list, the entry or its type is null, and get is still not range-checked. The threshold stays at <= 1. Position 1 should show the search container only while isAutoSyncEnabled() is false, which matches the old negated firstLoad test. The nearby comment still talks about firstLoad, so it needs a look. The search text still defaults to "" before filtering, and both panes still reset after every switch. The swap from f(true, true, true) to setExpanded(true, true) should still expand with animation. Whether the dropped third argument changed anything is unclear, so it's worth checking that the collapse behaviour matches. The fields tab.a and tab.b keep their current, unclear names.

The remaining risk is a subtle mismatch. The old static applySearchFilter took the fragment as an argument, and I need to confirm that onSearchQueryChanged does the same filtering on that instance. The getBinding() accessor should not be null-checked any differently from the old field access. A tab event that arrives after the view is destroyed probably fails just as it did before, so I won't add guards that would change behaviour.

Tests should cover several cases. Selecting tab 0 shows the summary and footer and hides rvTranscript and the search container. Selecting tab 1 hides the summary and footer and shows rvTranscript, with the search container shown only when auto-sync is disabled. Both switches call onSearchQueryChanged with the current text, or with "" when the text is null, and scroll both panes to the top. Reselecting expands the app bar. The ViewPager2 kind lands on the tab's position with smooth scrolling. On the home side, the first-session event should fire at session counts 0 and 1 and not at 2, and a missing tab type should be logged as "".